BaiAdapter, the RecyclerView adapter that lists lessons and their child entries, still uses a raw ArrayList and loops over plain Objects that it casts to BaiEntry one at a time. It also casts every findViewById result to TextView or LinearLayout by hand. The behaviour is correct, but the code is noisy, leans on casts the compiler cannot check, and keeps imports that exist only for those casts. The adapter should read as typed code and behave exactly as it does now.

In onBindViewHolder the adapter reads entry.bais into a raw ArrayList named baiEntries. It then ignores that local in the loop, iterating itemHolder.entry.bais again as Object and casting each element to BaiEntry before building a BaiTreeItemView. I plan to declare the local as ArrayList<BaiEntry> and loop over it directly, so each element is already a BaiEntry and the cast goes away. This probably only compiles if the bais field is declared with a BaiEntry element type, which I still need to check. In onCreateViewHolder the casts on findViewById can go, because its generic return type is inferred from the assigned field, as long as title and container are declared as TextView and LinearLayout.

Once those casts are gone, the TextView and LinearLayout imports are unused and can be dropped. I am doing the same cast cleanup in the other adapters and views as well, such as BaiTreeItemView and EntryListAdapter, so the project stays consistent. Behaviour must not change. removeAllViews still runs before the child rows are added. A row with a non-empty bais list still gets its click listener cleared, and only a row whose list is null or empty gets the item click. A test should bind a parent row, then a leaf row, then a parent row again through the same recycled holder. It should check the child view count and whether the row has a click listener after each bind.